The crop-picture use case keeps the rotated offset of the picture's centre in two variables named `r` and `s`. The names say nothing about what they hold, and one assignment is unevenly spaced. The variables should be renamed so the code reads clearly, with no change to how cropping behaves. This makes the rotation-compensation step easier to review and maintain.

In `CropPictureUseCase`, after the new crop sizes are worked out, the code measures how far the crop window's centre sits from the full picture's centre as `x` and `y`. It then rotates that offset by the negated angle and stores the results in `r` and `s`. The angle is `rotAngle` truncated with `toInt()` when `hasRotAngle()` is true, and `rotate` otherwise. `rotateX` fills `r` and `rotateY` fills `s`, and they are then added to `Left` and `Top` to get `oldLeft` and `oldTop`. The single letters hide the fact that these are the horizontal and vertical offsets. The `s=` line in the else branch also breaks the spacing used everywhere else. I'll rename them `offsetX` and `offsetY` so each name matches the function that produces it and the axis it adjusts. I'll also fix the spacing.

This is a rename only. Both branches keep assigning both values before use, so the `val` declarations without initialisers still compile. The arithmetic, the truncation and the negation stay as they are. The names are local, so nothing outside this function needs to change. I don't need a new test. The existing crop tests, especially cases with a nonzero `rotAngle` and cases with only `rotate`, should still pass and show that `oldLeft` and `oldTop` are unchanged.